User event handlers in the HDP compose screen are contributed as a plain set. To find the handler for an event, the dispatcher has to scan every handler. We want each handler registered under the event type it handles, so that dispatch is a direct lookup.

Right now DefaultOnPropertyCardClickHandler is contributed with @ContributesMultibinding into AnvilHdpComposeViewModelScope as a DefaultHdpUserEventHandler. Its handle(event: HdpUserEvent) receives the general event type. Nothing in the binding says which event the handler is meant for. To turn the set into a map keyed by event class, I'm adding a map-key annotation, HdpUserEventKey, in the eventhandler package. Each handler then gets that annotation with its event class, here OnPropertyCardClick::class. Anvil then binds the handler into a Map<Class<out HdpUserEvent>, handler> and not a set. I prefer that to a method on each handler that reports the event it accepts, because the key is checked at compile time and Dagger rejects duplicate keys.

Other pieces need changes too. The annotation must exist and be marked as a @MapKey. Every other DefaultHdpUserEventHandler has to carry a key, or the map will be missing entries. The injection site probably needs to change from Set to Map. The dispatcher also needs a plan for events that have no handler. A test should show that an OnPropertyCardClick event goes to this handler by way of the map.